The layout and drawable code across several classes uses bare magic numbers where Android provides named constants. Examples are the -1 passed to RelativeLayout.addRule, and raw ARGB literals such as 0x00000000 and 0xFFFFFFFF for transparent and white. Readers have to rely on nearby comments, or already know the framework, to tell what these values mean. The values should be written as the framework's own named constants throughout, so the code explains itself. Behaviour must not change at all: every button, window, image and label should render exactly as it does now.

In this class, the button background builders set colorTransparente to 0x00000000 before feeding it to GradientDrawable.setColor. The help image is centred with addRule(CENTER_IN_PARENT, -1), which needs a comment to explain that -1 is RelativeLayout.TRUE. The image background is 0xFFFFFFFF, with a trailing "color blanco" note. The other window classes repeat the same -1 pattern many times, some with their own explanatory comments. Nothing is broken. The problem is that the intent is hidden behind literals, and comments have to make up for it.

The fix is a direct replacement with framework constants whose values are identical. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0x00000000, and Color.WHITE is 0xFFFFFFFF, so no layout or colour changes. I could add local named constants or a small helper instead, but that would only invent a second name for something the SDK already names. Once the constants speak for themselves, the comments that only translated -1 go away. Comments that say something more, such as the note about the zero-width stroke in the unpressed state, stay as they are.

Color must be imported in this file. Other files already use Color.BLACK and Color.WHITE, but this file needs checking. The same replacement goes into VentanaConfig, VentanaConfigSeleccion, Rate, SetVentanas and the remaining files, so the codebase ends up consistent. Any leftover -1 addRule calls or raw colour literals still need a search. There is no logic to test, so a build plus a visual check that the dialogs and button states look unchanged is enough. A unit test could at most assert that the constants keep their expected values.